The ad adapters (InMobi, TouTiao, Vungle, Smaato, the house "self" ads) all cast adData to AdBase just to read adId or set page. The casts and AdBase imports are noise. Adapters should use adData's fields directly, with behaviour unchanged.

Right now InMoBiAdInterstitial casts adData to AdBase twice. The first cast reads adId, which it splits on "_" to get the placement id. The second writes the page in show() before calling interstitial.show(). The other adapters use the same cast for adId, and the self ads also set adId in their constructors. adData is probably declared as AdsData, or something that already exposes adId and page. If so, the cast is redundant and only ties every adapter to the AdBase model class. I drop the casts and access adData.adId and adData.page directly.

This only compiles if the declared type of adData really has those fields, so I check the base adapter classes first. In files where the AdBase import is still present, like Vungle and Smaato, I check whether anything else uses it before removing it. Nothing should change at runtime: placement parsing from adId, and page being set before show, should work as before.